The car club article list crashes when an article has no images, meaning its image URL list is missing or empty. Such articles should show the bundled default image instead, so the list renders no matter what image data the server sends.

Right now `convert` in the adapter calls `carClubListEntity.imageUrls.get(0)` and only then checks whether the URL is empty with `TextUtils.isEmpty`. If `imageUrls` is null, that throws a NullPointerException. If the list is empty, it throws an IndexOutOfBoundsException. The existing comment even says every article must carry at least one URL, and nothing enforces that. The else branch probably already loads the default image, so the fix is to send these cases into it.

I'll extend the condition to short-circuit: first check that `imageUrls` is non-null, then that it is non-empty, and only then check that the first URL is non-empty. I'm not padding the entity or normalizing the data upstream, because the adapter is where the assumption is made. The comment should now describe the fallback rather than the precondition. Tests should bind a null list, an empty list, a list whose first entry is empty, and a valid URL, and confirm the first three use the default image without crashing.